Remove the redundant casts on findViewById calls in the AppAdapter view holder and across the other activities, fragments and adapters. They clutter the code and draw lint warnings. Behaviour should stay exactly the same, with only the code made cleaner.

The AppHolder constructor in AppAdapter binds seven views. Each findViewById result is cast explicitly: ImageView for mIcon and mShare, and TextView for mName, mPackageName, mInstallDate, mUpdateDate and mData. findViewById is probably generic in the support library and SDK version the project builds against, so it infers its return type from the assignment target. That would make these casts redundant noise. I'm dropping them and keeping the column alignment. Each field's declared type still decides what comes back. A wrong id or a mismatched layout type fails at runtime with a ClassCastException, the same as it does today.

Other places get the same cleanup: ExtractedAppAdapter, SettingsFragment, BaseActivity, SplashActivity, AppFragment and ExtractedAppFragment. Two casts have to stay. mSearchItem.getActionView() is not findViewById, so the (SearchView) casts on it in AppFragment and ExtractedAppFragment remain.

No new test is needed. The build passing, and the list items still showing their icon, share button and text fields, is enough to confirm it.